Tapping Share on the photo screen downloads the car image on the main thread. On current Android versions this throws, and the exception is swallowed silently, so nothing happens. Sharing should work: the image should be fetched in the background and the share chooser should then appear with the image, subject and text. Failures should be logged, not lost without trace.

Right now the BTN_SHARE case in onOptionsItemSelected calls share() directly on the UI thread. share() opens an HTTP connection, decodes the stream with BitmapFactory, draws onto a mutable copy, and builds the sharing intent before calling startActivity with a chooser. Any network call on the main thread throws, and the catch block is empty, so the user gets no feedback and there is nothing in the log. I'll move the share() call onto AsyncTask.THREAD_POOL_EXECUTOR with a plain Runnable. I don't need a full AsyncTask subclass because share() has nothing to return to the UI apart from the final startActivity, and I'll post that back with runOnUiThread. While I'm in here I'll close the input stream and disconnect the connection after decoding so they don't leak, and log the exception from the catch with Log.v under the class's tag.

The chooser intent has to be effectively final so the Runnable can capture it. Because the activity now starts asynchronously, the existing share test has to wait until peekNextStartedActivity is non-null before it checks the inserted MediaStore URI and the chooser extras. It should still confirm that the image is inserted into external content and that the chooser carries the stream, subject and text.